The catalog test confirms that a bought book's cover file is saved to disk, but it never checks that the cover actually appears on screen. The shelf detail page and the level list could show a blank or placeholder image and the test would still pass. It should prove the picture is drawn in both places.

Right now the purchase flow in CatalogTest stops at checking `stored.getCover()` exists as a file and that both cards read "Buka". A file on disk says nothing about whether Glide decodes it into the view. I want to open `DetailBookActivity` with the stored `catalog_model`, the model as it comes back from the database, so the cover path is the local file rather than the server address. Then I wait on `detailCover`. Back on the level screen, I wait on the second row's card `imageView` as well.

Glide loads asynchronously, so a plain assertion would race. I use the shared `waitForPicture` helper in AppTest. It polls until the drawable is a `GlideBitmapDrawable`, unwrapping a `TransitionDrawable` when a placeholder fade is in progress. That is stricter than a non-null drawable, which a placeholder alone would satisfy. The card lookup uses `findViewHolderForAdapterPosition(1)`, so that holder probably needs to be laid out. The earlier `card(row(again, 1), 1, …)` call should already guarantee this.